Calls into the keyboard and click utilities in the pond search history page still use old import paths and opaque single-letter method names like KeyboardUtils.j. These need to match the current utility names used elsewhere so the search page builds and reads clearly.

In PondSearchHistoryFragment, ViewClickHelper is imported from the click package, and searchFishFarm hides the keyboard through KeyboardUtils.j(requireActivity()) before building the "keyWord" bundle. The helper now lives under util, which is where other screens such as CustomerServiceActivity and BindAliPayAccountActivity import it from. The keyboard utility is also being called by descriptive names across the project: j(activity) and k(view) become hideSoftInput, q becomes showSoftInput, and o becomes registerSoftInputChangedListener. So this file has to follow the same renames or it drifts from the rest.

The fix here is only the import path and the activity overload of hideSoftInput. Behaviour should stay the same: the keyboard still closes before the keyword and "pond_city" are forwarded. I'm not changing how ViewClickHelper is used in this file, but its call sites probably still need a look in case they use a renamed method such as setClickListener. A compile check and a quick search from history that confirms the keyboard is dismissed should be enough to verify.